The status screen binding no longer builds against the rest of the app. It reads view-model properties by names the status view model does not have, such as titleText and rangeText. It also sends its button events through an event class and sender that have since been replaced. It lacks the standard overrides for invalidating everything and for setting variables by id, so generic data-binding code cannot drive it. I want the screen to compile, show each status value in its usual place, and keep sending the disconnect and read-status messages as before.

Today each block in the binding's execute pass reads a LiveData from the view model by an old name, such as titleText, textColor, labelVisibility or rangeText. It registers that LiveData under a fixed id and pushes the value into a view. The status view model now exposes different fields: address, model, fw_version, volt_1/5/10/15, power, accel, illumi, time, date, line_battery_level, update_date, version, titleColor, connected, visibility and lineVisibility. None of the old names resolve, so the class cannot compile. The fix is a one-to-one remapping of sources. model feeds the title, titleColor the text colour and visibility the label visibility. address takes the old range slot, connected the old enabled slot, and so on through to fw_version in slot 18. The types line up: Strings for texts, ColorStateList for the colour, Integer for both visibilities and Boolean for connected.

I am deliberately not touching the registration ids, the dirty-bit masks or the local variable names. Each id has to equal its bit and its onFieldChange case, and the comments spell out 0/0x1 and 10/0x400. Renaming locals would add churn around that pairing without buying anything. So only the right-hand side of each assignment changes. The null-view-model path stays as it is. updateLiveDataRegistration is still called with null to drop stale observers, and safeUnbox still yields 0 or false.

mapBindings currently allocates the result array itself and calls ViewDataBinding.h with a trailing true. The purpose of h is unclear. The setting screen's binding already uses the protected static mapBindings overload with a null includes argument. I'll use that same overload with VIEW_INDEXES, so both screens collect views the same way and I stop depending on that unclear method.

Two overrides are missing. invalidateAll should set dirtyFlags to 0x200000 under the lock and then request a rebind through l(), whose name is unclear but which probably schedules the pass. Every block mask I read (0x280001 through 0x2c0000) contains 0x200000, so that single bit refreshes every entry. setVariable should route id 2 to setFragment and id 4 to setViewModel, return true for those and false otherwise. The comment ties those ids to what the setters notify. A value of the wrong type for a known id will throw from the cast, which matches how generated bindings behave.

The two click listeners build the old event object, set its message field and send it with the old broadcaster. They should build BeaconConfig, set label, and call MessageReceiver.broadcast with the view's context. The action string and the MESSAGE_DISCONNECT and MESSAGE_READ_STATUS texts stay exactly as they are. Receivers tell the two apart only by that string, so whatever reads these events probably needs checking to confirm it now reads label rather than message.

A test should bind a view model with distinct values in every field and check that each one lands in the intended view, especially address, connected and the two visibility fields. It should check that setVariable accepts ids 2 and 4 and rejects any other id. Calling invalidateAll and then executing pending bindings should refresh every view. Each button should broadcast the status action with the right label. Swapping in a null view model should clear values without throwing.